In the notification settings screen, the three handlers that open the sound picker for single messages, group messages and in-app messages each store the sound-change dialog in a local named `messageOptionsDialog`. That name describes a different dialog, which misleads anyone reading or editing these handlers. The wanted outcome is that the local variable in all three places is named for what it holds, a sound-change dialog, and that the behaviour of the screen stays exactly the same.

Today, each of the three preference handlers calls `setFragmentUpdated()`. Then, if `allowOpenSoundPicker` is true, it builds a dialog with `NotificationSoundChangeDialogFragment.newInstance`. The arguments are the base context, the matching `MessageSound` value (`SINGLE_MESSAGE_SOUND`, `GROUP_MESSAGE_SOUND` or `IN_APP_MESSAGE_SOUND`), `mIsDualPane` and `systemNotifications`. The handler checks the result for null and shows it through the activity's support fragment manager with a null tag. All three hold the result in a local called `messageOptionsDialog`. That name is probably copied from code that opens a message options dialog, and it points a reader at the wrong dialog.

I plan to rename the local to `soundChangeDialog` in all three handlers and change nothing else. The arguments, the null check and the `show` call stay as they are. I also considered pulling the repeated block into one helper that takes the `MessageSound` value, since the three copies differ only in that argument. That would be a good follow-up, but it changes the code's structure. I want this step to be a pure rename that is easy to review and cannot shift behaviour.

Each variable is local to its own handler, so nothing outside these blocks refers to it. I should still search the rest of the file for any other `messageOptionsDialog` that opens the sound picker and rename it the same way. I should leave alone any that really do hold a message options dialog. Because nothing observable changes, no new test is needed. If there is an existing test that checks the sound-change dialog opens for each of the three preferences when `allowOpenSoundPicker` is true, it should pass unchanged.